The Google Play payment helper reports payment states to listeners through the `msg` field of `GooglePayBean`. That field is being dropped, so the bean carries only a product and a token. The helper must still tell callers the same states: "PENDING" on a pending purchase, "101" on connection, query or launch failures, and "DEVELOPER_ERROR". Callers should now read these from the bean's token. The success flags and event codes must not change. The helper should also build its event messages in the shorter form the rest of the project uses.

This object reports billing outcomes to callers in two ways: the `payListener` and per-call `listener` callbacks, and `EventMessage` events posted with `postValue(0L, true)`. Today a pending purchase calls `payListener` with `true` and `GooglePayBean(msg = "PENDING")`. A developer error with a listener present gives `false` and `msg = "DEVELOPER_ERROR"`. A failed connection, a failed product query and a failed billing-flow launch all give `false` and `msg = "101"`, and each of those sends to both listeners. The events carry codes 100044, 100034, 100036 and 100043. Each is built with an explicit type argument and named `eventCode`/`data` arguments.

The cause is the bean's shape. Completed purchases already use `GooglePayBean(purchase.products[0], purchase.purchaseToken)`, so product and token are the meaningful fields. A separate `msg` exists only for status strings, and since `msg` is going away, those strings need another home. I am moving them into `token`. The existing comments already tell callers to check a marker before treating a `true` result as paid, so I only need to change which field they name. The booleans stay as they are, and so does the rule that a pending purchase reports `true` with no product. One alternative is to keep a dedicated status field. Another is to switch to a richer result type. Either would change the callback signature for every caller, and this work is meant to reshape the bean, not redesign the callback.

The cost of this choice is that `token` now holds two kinds of value: a real purchase token or a status marker. A genuine Play token is probably a long opaque string that will never equal "PENDING", "101" or "DEVELOPER_ERROR". Even so, callers must compare against those markers before using `token` as a purchase token. I am rewording the comments near the pending branch and in `startPay` to name `token`, so the next reader is not told to look at a field that no longer exists. The empty `GooglePayBean()` used for ITEM_ALREADY_OWNED and ERROR stays as it is. So does the rule that SERVICE_DISCONNECTED only posts 100034 and does not call `payListener`.

For the events, I am replacing the named-argument calls with positional `EventMessage(code, data)` and letting Kotlin infer the type. For 100044 that inference gives `GooglePayBean`, and for the others it gives `String`, matching the old explicit arguments. This depends on the constructor taking the code first and the data second. I still need to check `EventMessage`'s declaration before relying on that order, because a swapped or renamed parameter would compile differently or not at all.

Other code probably needs changes too. Anything that subscribes to `payListener` or passes a listener to `startPay` and reads `msg` will stop compiling or will miss the status. Those call sites need a search, so they can be moved to `token` with the same comparisons. Any code that builds `GooglePayBean(msg = ...)` elsewhere needs the same treatment.

A test should pin down several things. A pending purchase must deliver `true` with token "PENDING" and an empty product. A failed connection must deliver `false` with token "101" to both listeners. The product-query and launch failures must do the same. DEVELOPER_ERROR must post 100043 when `payListener` is null and otherwise invoke it with token "DEVELOPER_ERROR". Each event must keep its code and payload type, and a completed purchase with no listener must still post 100044 carrying the product and the real purchase token.